The task class that runs fetchStatus off the UI thread is named ContextTask. That names the Context it carries, not the status fetch it performs. Rename it so the name says it fetches API status. Callers such as SplashPresenter and related comments should read clearly, and behaviour should not change.

In SplashPresenter I build a ContextTask from statusRequest, the onStatus callback, a null fault callback and statusService.context. I start it and hand it to trackRequest. The class extends AsyncRequest<ApiStatus, ApiException>. Its doc says it runs fetchStatus for the held client and does not start itself. So the only thing "Context" in the name reflects is one constructor argument. I'll rename it to StatusTask, which matches what it returns. I'm not reaching for something broader like a generic request name, because the class is specific to ApiStatus.

This is a pure rename. The constructor signature stays the same, start() is still called explicitly, and the null fault callback stays as it is. I need to update the import in SplashPresenter, the constructor call, and the ConfigHolder doc comment that mentions the cast. Other references to ContextTask probably exist and need a project-wide search. No new test is needed beyond checking that the status flow still compiles and delivers results to onStatus.